The definition that builds `SummaryViewModel` for dependency injection is hard to read and maintain. Its types and lookup call have unclear short names (`p_2`, `b_2`, `a_2`, `scope.f(..., null, null)`), so it is not obvious what it implements or how it resolves dependencies. I want it expressed with the DI library's normal public types and typed lookups, matching the other definitions in `app.di`. It must build the same view model from the same seven dependencies, in the same order.

Today `SummaryViewModelDefinition` implements `p_2<b_2, a_2, ViewModel>`. Its `invoke` takes a `b_2` scope and an `a_2` parameters object and never reads the parameters. It calls `scope.f(SomeType::class, null, null)` seven times, for `TortanixConfig`, `MessageCenterAPI`, `MessageCenterStore`, `AccountSummaryStore`, `SingleSignOnStore`, `AccountSettingsStore` and `MultiFactorAuthenticationAPI`, and passes the results positionally to `SummaryViewModel`. The imported names don't say what they are, but the shape points to Koin. The two nulls are probably the qualifier and the parameters.

I'll switch the signature to Kotlin's `Function2<Scope, ParametersHolder, ViewModel>` and replace each lookup with the reified `scope.get<T>()`. With no qualifier and no parameters supplied, that call means what the two nulls meant, and it reads far more plainly than the three-argument form. I could keep a class-based `get` call, but the reified form is shorter and is what the sibling definitions are moving to, so the files stay consistent.

The risk is ordering. `SummaryViewModel` takes its arguments by position, so the seven lookups must stay in exactly the same sequence. Two adjacent store types swapped by mistake might not both type-check, and I shouldn't count on the compiler to catch it. The `ViewModel` import stays, and `parameters` remains unused. The other definitions in the package need the same treatment, and some of them also rename named arguments, which has to match their constructors. A test should resolve `SummaryViewModel` through the module and check that each dependency arrives in its intended slot.